The payment account item model relies on a helper class with an unclear single-letter name for its null check and equality test, which makes the code hard to read. It should use the standard Kotlin runtime helper instead, matching the surrounding adapter and listener code that is moving the same way.

Today PaymentAccountItemModel's constructor passes paymentAccountItem and its parameter name to j.e as a non-null check. Its equals method returns false when j.a reports that the two wrapped paymentAccountItem values differ. The class j comes from the package w2.r.c, and nothing about that name tells a reader what it does. I am switching the import to kotlin.jvm.internal.Intrinsics and routing both calls through it. Behaviour must not change: equality and hashing still depend only on the wrapped item.

Some sibling files, such as the adapter and the card classes, spell the check as checkNotNullParameter. Here I keep the short method names e and a, as the heating-period focus listeners do for e. I still need to confirm that those names resolve on Intrinsics in this build. A test should pin three things. Passing null to the constructor fails, and the failure names "paymentAccountItem". Two models that wrap equal items are equal and share a hash. Models that wrap different items are not equal.